The ad listener classes carry numbered names like CategoryAdFailedListener2, which say nothing about what they do or how they differ from their unnumbered siblings. They should be renamed to describe their role, so readers can tell which listener handles the initial ad load without opening each class.

CategoryListingActivity builds its first AdLoader with a CategoryInitialAdListener for loaded native ads and a CategoryAdFailedListener2 as the AdListener. The "2" only separates that class from CategoryAdFailedListener. Its class comment says it acts on the failure callback of the first load and spreads whatever ads did load over the list. It pairs with CategoryInitialAdListener, so CategoryInitialAdFailedListener names it by that pairing. The same numbered pattern appears elsewhere. SearchAdFailedListener2 goes with SearchInitialAdListener, and LatestPostAdLoadListener2 handles loads for later pages from a given position, so I rename those consistently too.

In this activity only the import and the one construction site change, and the behavior stays the same. The class file itself is renamed along with its constructor. I need to search the whole project for any other references to the old names, because a missed one breaks the build. There is no runtime logic to test here. The check is that everything compiles and that the initial ad load still wires up both listeners.